The course comment API interface declares its endpoints with annotations whose names (`m_2`, `a` from package `s.z`) are unclear. Nobody can read at a glance what HTTP method or parameter binding each endpoint uses. The three comment endpoints should use the standard, readable Retrofit annotations, matching the rest of the networking layer, without changing paths, request types or return types.

`CourseCommentApi` currently declares `getCourseComment`, `saveCourseComment` and `saveCompletedComment`, each annotated with `@m_2("...")`, and each takes a body parameter marked `@a`. Judging by how the other API interfaces are being updated alongside this one, `m_2` corresponds to a POST request and `a` to a request body. I want the interface to use Retrofit's own `POST` and `Body` from `retrofit2.http`. Then the intent is explicit and the file compiles against the real Retrofit API rather than an unclear alias.

The fix is a straight annotation and import swap. The endpoint paths stay as they are: org/classSectionComment/detail, org/classSectionComment/saveOrUpdate and org/classSectionStudentComments/saveOrUpdate. The `BizCall` return types and the bean parameter types also stay untouched. The other API interfaces, and `ApiCallAdapter` with its `CallAdapter` and `Call` types, need the same treatment so nothing still references the old aliases. The old imports should probably go entirely. A test could build the Retrofit service and assert that each method issues a POST to the same relative path with the bean serialized as the body.